The null checks on constructor and lambda parameters call a helper named a8.k_2.f. That name says nothing about what the call does, so anyone reading the view models and callbacks has to look it up. Each check should instead read plainly as a not-null parameter check, with the same behaviour as today.

Today the ProfilesViewModel constructor checks its application and curveRepository arguments with a8.k_2.f, passing each value along with its parameter name. The same helper appears across CurveEditorViewModel, ExclusionsViewModel and a number of lambda classes. There it checks captured values such as "$profile" and "$state$delegate", and lambda arguments such as "$this$LazyColumn". The arguments are clearly a value and a parameter name, so the helper is probably a non-null parameter check, but the name a8.k_2.f is unclear. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and import it in each file, keeping the argument values and name strings exactly as they are. Adding a local wrapper with a descriptive name would mean one more indirection. Intrinsics is the standard runtime check and says what it does.

This has to be a pure rename. Before I replace every call site I still need to confirm that a8.k_2.f really does the same thing, including the exception type and the message that carries the parameter name. I also need to find any other callers of the helper. A test should construct ProfilesViewModel with a null application and check that it still fails before any field is assigned, with the parameter name in the message.